The job tests check screen-to-screen navigation by hand each time. They read the next started Intent from the application shadow, assert its component class, then build that activity from the Intent. This boilerplate is repeated everywhere. It also ties each hop to the global application queue rather than to the activity that was tapped. The goal is one short, consistent way to follow a tap to the next screen. Screens that the tests start directly, because nothing in the app launches them, should be marked as such.

In DistrictPartnersJobTest, tapping `partnerContainer` on FocaStatisticsAc is followed by three lines. They pull `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())`, assert the class name equals DistrictPartnerAc, and then build DistrictPartnerAc from that Intent. The same pattern appears in the merchant-list, search and service-provider tests. I want each hop to read as a single call, `Waits.next(from, Target.class)`, taking the activity that was tapped and the expected class and returning the set-up activity. Passing the source activity ties the hop to that screen instead of to whatever the application happened to record last. The exact semantics of `Waits.next` still need a look, along with whether it still asserts the target class.

With the hop gone, the `Intent`, `shadowOf` and `RuntimeEnvironment` imports in this file are probably unused and need a check. The test keeps building FocaStatisticsAc directly. I add a note that nothing in the app starts it, so a direct build marks a real entry gap rather than a shortcut. After the hop, the test should still assert that the partner row shows 五华区.